The sheet's ViewFactory implements a project-local no-argument function interface, while other callers expect the standard Kotlin zero-argument function type. These types are not interchangeable, so a factory built for one cannot be passed where the other is expected. The factory should satisfy the standard type, with the same behaviour as today.

Right now ViewFactory extends FunctionBase and implements functions.NoArgFunction. Its invoke() switches on kind: kind 0 builds the cart view, kind 1 the product detail view, and anything else a close image. Several similar no-argument lambdas are being moved to a single standard zero-argument function type. Examples are CheckoutSheetAction, PreferencesLazy, the cover and group view factories, and CacheOperations.execute/executeAsync. Once they move, anything still on NoArgFunction won't fit the new parameter types. I could write an adapter that wraps NoArgFunction, but that adds a wrapper for every call and keeps two interfaces alive, so switching the implemented interface directly is simpler.

Both interfaces expose the same invoke() returning Object, so the body and the switch on kind stay as they are. I only swap the import, the implements clause and the @Override comment. Callers that store this as a NoArgFunction probably need checking. A test should call invoke() through the new interface for kinds 0, 1 and some other value, and confirm that each returns its expected view type.